When a user stops two-factor authentication, the app only clears its local state: both flags, the stored token PIN and DAN, and the saved account info. The server still treats this device as a bound OTP device. Stopping 2FA should also unbind the device on the server, so that server state matches what the user chose.

Today, in the branch for OTPPinCodeType.Stop2FA, the activity calls mvOTPController.updateAccountInfo with "N" for both flags. It then blanks the token PIN and DAN through mvPreferenceInstance and calls clearStoreAccountInfo. None of that reaches the server, so the device stays registered there. Later activation or device checks could then act on a binding the user has already dropped. The StopBiometric branch only turns the biometric flag off, and it should stay that way, so the server call belongs in the Stop2FA branch alone.

I'll call mvITokenController.deactivateOtpDevice after the local cleanup. I'll pass the app device ID from LoginManager.Instance(mvAppInstance.getDefaultChannel()).getAppDeviceID() and Build.MODEL, which is probably the same identity used when the device was bound. The token controller may not yet expose that method, and the Build import may be missing, so both need a look. I also need to decide what happens if the call fails after local state is already cleared. A test should check that Stop2FA triggers exactly one deactivation with the device ID and model, and that StopBiometric triggers none.